The manual code-entry screen declares its value-change callback with the generic `Sh.Function1` type. The text field underneath now expects the app's own single-argument callback type. Every place that holds or forwards `onValueChange` should use that type, so the callback can reach the text field without a mismatch.

`ManualInputScreenRecomposer` keeps `onValueChange` as a `Function1` field and takes it as a `Function1` constructor argument. It then passes it back into `ManualInputScreen`, whose signature is moving to `SingleArgFunction`. The chain continues through `ManualInputScaffold`, `ManualInputFieldBox` and `ManualInputForm`, which ends at `TextFieldKt.TextFieldBody` in place of `AppTextField.textField`. If this recomposer keeps `Function1`, the types no longer line up at the call. I could cast at the call site, but that only hides the mismatch. Retyping the field and the constructor matches what the other holders of the callback are doing.

Only the import, the field and the constructor parameter change. `state`, `title`, `hint`, the two `Function0` callbacks and `changedBits` stay untouched, and so does `super(2)`. I still need to check where this recomposer is built, probably inside `ManualInputScreen`, to confirm it passes the retyped callback. A test should type a value and check that `onValueChange` receives it, both on first composition and after a recomposition.